Each option bottom sheet (song, file, group, playlist) sets its own show listener class when its dialog is created. I'd like them all to use one shared show listener, so that the bottom sheets look and behave the same when they open and later fixes only need to be made in one place.

Today OptionBottomSheet's onCreateDialog casts the result to BottomSheetDialog and passes OptionBottomSheetShowListener(this) to setOnShowListener. FileOptionBottomSheet, GroupOptionBottomSheet and PlaylistBottomSheet do the same thing with FileOptionShowListener, GroupOptionShowListener and PlaylistBottomSheetShowListener. Those classes live in different packages (bottomsheets, navargs). Each one takes the fragment as its only argument, so they probably do nearly the same theming work on show. I still need to check how much their bodies really differ before I merge them.

My plan is one ThemeDialogShowListener in app.ui that takes the fragment. Each sheet then imports it and constructs it the same way, so the onCreateDialog signatures stay the same. I'm choosing one shared listener over keeping four near-copies because the per-sheet classes don't seem to add anything specific to their sheet. If one of them does, say for a playlist or group case, I have to move that into the shared class or keep it somewhere else. The old listener classes can be deleted once nothing else references them. A test should show each of the four sheets with the new listener and check that theming and the expanded state match what they were before.